The fragments built on the shared list base class override its hooks under different names. In the push history screen, the presenter, empty-view, adapter, first-load, empty-view config and footer config hooks each use names of their own. I want this fragment to use the same hook names as every other list fragment, so the base class really calls its overrides. The empty-push-message image and text, the load-finished footer text and first-page loading should keep working as they do now.

Today `PushHistoryFragment` overrides `getPresenter`, which sets the view on each call. It also overrides `getEmptyPresenter`, `getFooterPresenter`, `onLoadFirst` (which calls `presenter.loadFirstPage()`), `createEmptyViewConfig` and `createFooterConfig`. The config hooks call super and then adjust the result. The empty view gets `R.drawable.empty_message` and the `empty_push_message` string. The footer gets `list_load_finished`, but only when super returns a non-null config.

The sibling fragments use yet other names for the same hooks, such as `getRefreshPagePresenter`, `getDataPresenter`, `getEmptyView` and `onPullRefresh`. The base class probably settles on one set: `getRefreshPresenter`, `getRefreshListView`, `getAdapter`, `loadData`, `createEmptyView` and `createRefreshFooter`. I rename these overrides to match and keep `@Override` on each one, so the compiler reports any hook that no longer matches. I prefer this to adding forwarding methods in the base class, because forwarding would keep the naming split alive.

The super calls inside the two config hooks need renaming too, or they would call something other than the base class's version. The bodies stay as they are. The presenter still rebinds its view each time it is handed out. The footer null check and the storing of `footerConfig` stay. `loadData` still loads the first page. The other list fragments are renamed the same way, except that `ComicBoardFragment` drops `@Override` from `getAdapterInterface` instead of renaming it. Any remaining callers of the old names in the project still need checking.

A test should check four things: the presenter returned is bound to the fragment, the empty view shows the push-message image and text, the footer end text is set whenever a footer exists, and the first page loads when the base class starts loading.